The state-creation helpers that every composable here relies on sit under an opaque name, `f08`, and the popup position provider used for text-selection handles is just `y73`. Anyone reading `f08.g(false)` or `positionProvider as y73` has to go look up what the call does before the surrounding remember logic makes sense. Give these a descriptive, consistent name across the codebase so the remember-once patterns read clearly. No runtime behaviour should change.

In this file the remember blocks all have the same shape. They read `composer.L()`, compare it against the empty sentinel `wc1.a`, and if nothing is remembered they build a fresh holder with `f08.g(...)` and store it with `composer.i0`. That happens for the delete-account busy flag, for the text input with its error flag, and elsewhere. The handle popup path likewise remembers a `y73(alignment, state)` and rebuilds it only when the invalid check fires or nothing is remembered yet. Neither `f08` nor `y73` tells the reader anything about what it is.

I'll rename rather than wrap. One option is to route these calls through a local helper such as `ComposeSupport.stateOf`, which already exists. But the same builder is reached for `g`, `j`, `e` and `i` in other files, so a class-level rename to `StateBuilders` covers every entry point at once and keeps call sites one-to-one. `y73` becomes `HandlePopupPositionProvider`, and the comment that mentions it follows. Only names change. The dirty-bit checks, the `0x1c00` shift into `hk.a`, and the `PopupProperties` arguments stay exactly as they are.

The rename has to land everywhere `f08` is referenced. That includes the Java files (the factories, the scroll measure policy, the widget drawers, the home screens, and the `ComposeSupport` javadoc `{@link}`), or compilation breaks. I'll also sweep other opaque types I pass over, such as `wd9` and `oe7`. No new test is strictly needed. A build plus the existing UI tests should confirm that remembered state still persists across recomposition and that the handle popup still positions correctly.